In the tapfuns build, the game's requests to show or hide the SDK's floating ball and to show the exit dialog do nothing. Players can't toggle the float ball, and the platform's exit confirmation never appears. Wire these requests through to the platform SDK so they behave as expected.

StarSDK_tapfuns overrides the login and logout handlers, but it doesn't override the float-view or exit-dialog handlers. The game's calls to show or hide the float view and to show the exit dialog therefore reach whatever StarSDK does by default, and probably nothing happens. SDKEntry keeps a public static floatBallManager with show and dismiss methods, and an exitGame method that takes an activity and an ExitCallback. ExitGameCallback in com.dornebex.activity already finishes the activity and calls System.exit when the player confirms. I'll override OnShowFloatViewHandler and OnHideFloatViewHandler to call floatBallManager.show and dismiss. I'll also override OnShowExitDialogHandler to call SDKEntry.getInstance(currentActivity).exitGame with a new ExitGameCallback. I'm reusing that callback so I don't have to write my own exit logic.

floatBallManager is a static that can still be null, for example before login or after GameSession.reset clears it in tests. So both float handlers need a null guard and should do nothing when it's null. getInstance only keeps the activity passed on its first call, so currentActivity should match what init used. Tests should check that show and hide with no manager don't throw, and that showing the exit dialog opens the SDK's dialog. The System.exit path can be exercised in a test.